HelpAdapter, the list adapter that builds the help screen rows, has naming problems that make it awkward to read and maintain. A field and several local variables carry misspellings ("inflter", "doLeGold", "spiner"). The private method that builds the help texts is written in all caps, as if it were a constant. The view holder setup also keeps casts that are no longer needed. This should be cleaned up so the class follows normal Java naming and reads clearly. It is a tidy-up only: the rows, their order, their icons and their text must stay exactly as they are.

In its constructor, HelpAdapter keeps the context, gets a LayoutInflater from it into a field named `inflter`, and fills `itemList` by calling a private method named `HELP_ITEMS()`. That method reads string resources and joins some of them with spaces. It adds each text to `items` while adding the matching drawable to `iconList` in the same statement pair, so the indexes line up. `getView` inflates `R.layout.help_item_view` through `inflter`, then casts the results of `findViewById` to `ImageView` and `TextView` for the view holder.

Nothing is broken here. The issue is that the names mislead or look sloppy. `inflter` and `spiner` are typos, `doLeGold` hides the "double gold" meaning, and `HELP_ITEMS()` reads like a constant even though it is a method with side effects on `iconList`. I am renaming the field to `inflater`, the method to `buildHelpItems()`, and the locals to `doubleGold` and `spinner`. I am also dropping the redundant parentheses around `LayoutInflater.from(context)`. The drawable `R.drawable.ic_spiner` keeps its name. Renaming a resource touches files outside this class, and it is not needed for readability here.

The casts on `findViewById` can go because the generic `<T extends View> T findViewById(int)` signature on View infers the type from the assignment target. That signature only exists from API 26, so I probably need to check that the project compiles against a recent enough SDK. Otherwise the uncast assignments will not compile. I am not changing the inflate call with a null parent. The comment already notes that the root layout params get ignored, and changing that could change how rows look, which is outside a pure rename.

The ordering concern is worth keeping in mind. The constructor comment says field initializers run before the constructor body, so `iconList` is non-null when `buildHelpItems()` runs. The renames do not move any declarations, so that stays true. `inflater`, `itemList` and the new method name are package-private or private. I should still search the project for other uses of `inflter` or `HELP_ITEMS`, in case something in the same package touches the field. The request asks for a tidy-up of this class only, so any hit should be a reason to pause.

Since this is a rename, a test should pin down behaviour that must not move. The adapter should give the same item count, and for each position the same text, built from the same resource strings joined with single spaces. Each position should also show the same icon as before, including `ic_spiner` for the spin row. A simple check that `itemList.size()` equals `iconList.size()` after construction would also catch any future break in the one-to-one pairing.